The file-loading logic inside the `FileViewModel` init block is crowded and hard to test. The step-file and report-file loaders should become separately testable units, with behaviour kept the same: the step-ID lookup format, and nothing emitted when loading a report fails.

Right now both `switchMap` bodies put their logic inline in a `liveData` builder on `Dispatchers.IO`. The step branch builds a string of the form "[a,b,c]" from the first three elements of `stepId`, queries `shareDatabase.fileDao().getFileByWorkflowStepId`, and emits the result, even if it is null. The report branch calls `getFileFromDBUseCase(reportEntity.report)` and emits only on `Either.Success`. On error it emits nothing, so observers keep the previous value. None of this can be exercised without driving the whole view model and its LiveData wiring.

I'll move each body into its own function that runs against the `liveData` scope and receives the view model via `this@FileViewModel`. The emit-or-skip decision needs the scope, so the functions take it rather than returning a plain value. Otherwise the "no emit on error" rule would have to be rebuilt at the call site. The `switchMap` wiring, the dispatcher and `viewModelScope` stay as they are. I still need to check whether the `Either` import remains in use after the move. Tests should pin down the exact "[x,y,z]" query string, that a null DAO result is still emitted, that a success emits its data, and that an error emits nothing.